The static flag `callPending` in `WelbeRen` is misleadingly named. It really records that the call timer has already started on the first "Connected". Likewise, the `callHandler` field holds a `VoiceEngine`. Rename both so readers stop assuming a pending or outgoing-call state. Behaviour should stay exactly the same.

In the status handling in `MainView`, a "registered" status clears both `callActive` and `callPending`. A "Connected" status sets `connectTime` only when `callPending` is false, and then sets the flag, so repeated "Connected" messages do not restart the timer. The flag never means a call is pending. It means the call has started and its start time is captured. `endCall` in `WelbeRen` and the test setup in `DialerRun` also reset it. Calling it `callStarted` matches what it does. While I'm in `WelbeRen`, I'll also rename `callHandler` to `voiceEngine`, after its type.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the field declaration, `endCall`, the `MainView` branches along with the comment that names the flag, and the `DialerRun` reset. `callHandler` is private, so only `WelbeRen` uses it, including its null checks. Existing tests should pass unchanged. The behaviour worth pinning down is that a second "Connected" keeps the original `connectTime`, and that "registered" re-arms the timer.